Blood-oxygen readings of 99 and 100 show up red, as if abnormal, when a chart point is tapped. Readings of 95 up to 100 should count as normal and show black. The red misleads users into thinking a healthy reading is a problem.

In MyMarkerView, when the tapped point belongs to FragBloodOxygen, the header text and the circle are coloured by the reading. A reading below 95 and above 90 is red. A reading of at least 95 and at most 98 is black with the circle_l_presuress drawable. Everything else falls to the red else branch, and that includes 99 and 100. The cause is the 98 upper bound. 98 is where the dashed limit line sits, but SpO2 of 99 or 100 is healthy, so the colour test should not end there.

I am raising the bound to 100 rather than removing it. That keeps the same three-branch shape FragBloodOxygen uses, and that fragment needs the same edit in its header colouring on load and on chartRefresh, and in its per-point colours, so the header, the points and the marker stay in step. The 98 limit line can stay; only its comment needs to change. A test should tap a point whose value is 99 and check that the text is "99" and drawn in black, while 92 still shows red.